The location-check branch in SSIDActivity compares the result of NetworkUtil.checkLocationPermission against bare numbers (10001, 10002). Nothing ties those values to their meaning, and they can silently drift from what the utility returns. The checks should read by meaning and stay in sync with NetworkUtil.

Right now SSIDActivity calls NetworkUtil.checkLocationPermission(this) and branches on the int it returns. 10001 means location permission is missing, so it calls showCheckLocationPermission. 10002 means location services are off, so it calls showOpenLocationFunctionDialog. Any other value shows no dialog. The meaning of those numbers lives only in the Chinese comments. If NetworkUtil ever changes its return codes, this branch breaks with no warning from the compiler.

I'm putting named constants on NetworkUtil, NO_LOCATION_PERMISSION and LOCATION_OFF, and comparing against those. Keeping the constants next to the method that returns them is better than private copies in the activity, which would just repeat the problem. An enum would be neater, but it would change the method's signature and every caller. The values must stay 10001 and 10002 so behavior is unchanged. NetworkUtil itself has to return these constants instead of literals. Other callers of checkLocationPermission probably need the same update, which still needs a look. A test should check that each constant still reaches its matching dialog and that any other result shows nothing.